The month-card purchase pages, both the general one and the toll-road one, are handed back by the external payment app along with its answer, and that should leave the card marked as paid. The integration suite never checks this round trip for either page. A regression could leave a customer who has paid looking at an unpaid card, and nothing would flag it. I want coverage for both pages showing that a successful answer from the payment app marks the card as paid.

The two pay pages, IntegrationPayActivity and TollIntegrationPayActivity, are launched with a start date, an end date, a total fee and a rule name, read from extras under the INTENT_KEY_* constants. The payment app does not start a fresh page afterwards. It brings the existing page back, so the result arrives through onNewIntent. The page then probably reads a "resp" extra and records the outcome in its is_pay field. I still need to look at each activity's onNewIntent to confirm this is where that happens. No production code needs to change, because the gap is only in test coverage.

Each test opens the page through app.open with realistic extras: a 30000 total fee, a period from 2026-12-20 to 2027-01-19, and the rule name 城区通用月卡. It then calls onNewIntent on the live activity, passing a copy of the page's own intent with "resp" set to "0". Copying getIntent() matters because the returned intent from the payment app would still carry the original launch extras, and the handler may rely on them. Calling onNewIntent directly is better than relaunching the activity, because a relaunch would exercise onCreate and miss the path that actually runs. CouponsApp.pump(300) comes next, in case the result is handled asynchronously.

The assertion checks that is_pay equals "1", which pins the success path on both pages. I write one test per activity so a break in one variant shows up on its own. A non-zero or missing "resp" is not covered here and would need its own tests. is_pay has to be reachable from the test class, which probably means it is package-visible. That still needs a check.